The activity screens with collapsible text sections (ee3, cse5old, sce3 and several more) still cast every findViewById result by hand, for example (TextView), (Button) and (ViewGroup). The lookup already returns the type the assignment expects, so these casts are redundant. The IDE and lint flag each one, and there are dozens in every activity. That noise makes real warnings hard to spot and clutters code that is already repetitive. Please remove the unnecessary casts across these activities so the code reads cleanly and the warnings go away. Nothing on screen or in how the sections toggle should change.

In onCreate each of these activities looks up its views by id and casts the result explicitly. In ee3 this covers the nine local TextViews that receive HTML through HtmlCompat.fromHtml, the nine buttons stored in myButton through myButton9, and the final ViewGroup called transition that the click listeners capture. The myText fields are assigned inconsistently. In ee3 they already go without a cast, while the other activities still cast them to TextView. So the style is mixed even within one project.

These casts are only noise because findViewById is probably generic in the SDK and AppCompat version this project builds against. It infers its return type from the assignment target, so a declaration like TextView textView = findViewById(R.id.myText2) compiles to the same checkcast the explicit cast produced. That means runtime behaviour does not change. If an id ever points at a view of the wrong class, the ClassCastException still comes from the same assignment. A missing id still returns null, and the setText or setOnClickListener call right after it still throws. I don't want to touch those semantics, only the source form.

The one place I have to be careful is where there is no assignment target to drive inference. In cse5old the setText calls are chained directly on the lookup, as in ((TextView)findViewById(R.id.myText10)).setText(...). Removing that cast would leave the call on a bare type variable, and it would either fail to compile or need a type witness. So I leave those chained calls as they are and strip casts only where the result goes into a typed local or field. I also have to respect the final modifier on transition in ee3, cse5old and sce3. The anonymous listeners capture it, so it must stay effectively final, and only the cast goes. In the other activity that declares transition without final, it is still never reassigned, so capture keeps working.

I could instead add a helper or turn on view binding, which would remove the lookups entirely. That is a much larger change, though. It reaches into the layouts and the build configuration, and here I only want to remove the warnings. Deduplicating the nine near-identical listeners is tempting too, but it falls outside this task and would change behaviour-bearing code. The comments around these lines stay as they are, including the note that textView holds R.id.myText2 and textView2 holds R.id.myText. Every id stays the same, so no string moves to a different section.

The same edit applies to every activity that follows this accordion pattern. I will go through each file in the module rather than only the three I have open, because the pattern is copied everywhere. After that I'll run a lint pass to confirm no redundant-cast warnings are left and that none of the remaining chained casts got removed by mistake.

There is no logic to unit-test here. The checks that matter are that the module compiles, that lint no longer reports redundant casts in these activities, and that a quick run of each screen behaves as before. Each button should show its section on the first click and then alternate, the HTML should render the same way, and the empty sections such as myText8 and myText9 should still toggle without crashing. If the project has instrumented tests that launch these activities, they should pass unchanged.